In the fans list of the member space, pulling up to load more raises the page number before the request and never lowers it. If that page fails or comes back empty, the next pull-up asks for a later page, so a page can be skipped after a network error. A full refresh also empties the data without telling the list, so old rows stay on screen until the reply arrives. Please fix both, and do the same in the sibling member-space lists.

Today `loadNextPage` does `currentPage ++` and then calls `refreshList`, which sends that number as "page". The success callback only appends rows and posts `UpdateMyspaceCountEvent` when the result is non-null and non-empty. The error callback just prints the stack trace and stops the spinner. Neither path ever undoes the increment, so after a failed or empty page the counter stays one ahead, and a failed page is skipped on the next pull-up. Separately, `doFullRefresh` sets `currentPage = 1` and calls `mDatas.clear()` but never calls `mAdapter.notifyDataSetChanged()`, so the list view keeps showing rows its adapter no longer backs.

I could decrement in `loadNextPage` after the call, but the request is asynchronous, so the rollback has to happen in the callbacks. There I decrement only when `params.get("page")` still equals `currentPage`. That way a late reply for an older request, for example a next-page reply arriving after a full refresh has reset the counter, cannot move it. The comparison probably works because "page" is stored boxed as an Integer, which still needs a look. The comments in `refreshList` and `loadNextPage` need updating to match. `UserAttentionFragment`, `MyworkFragment`, `MyattentionFragment` and `MyforwardFragment` get the same two fixes. Tests should pin down three things. After a failed or empty next page, the next pull-up requests the same page number. A full refresh blanks the visible list at once. A stale reply leaves the counter alone.